The camera preview has three problems. On small screens it can fail to start, because the preview size is computed from the screen and handed to the camera even when the camera does not offer that size. If the user leaves right after taking a picture, a queued preview restart can reopen the camera against a surface that has already gone away. The focus tone generator is also never released when the surface is destroyed. The preview should start on any screen, and leaving should free the camera and its resources cleanly.

In surfaceDestroyed the code stops the preview, releases mCamera and nulls it. It does nothing about a CAMERA_PREVIEW_RESTART message that may still be waiting on mCamerahandler after a shot. If that message fires after the surface is gone, the camera gets reopened on a dead surface. So the first thing surfaceDestroyed should do is remove pending restart messages, before it releases the camera. mFocusToneGenerator is also left alive there. Since initiate creates a new generator for the next surface, I can release it and null it in surfaceDestroyed without anything else changing.

For screens with a preview width of 480 or less, the code sets the preview size to 4/5 of the width and 9/10 of the height. A real camera rejects sizes it doesn't list, so setParameters probably fails. I could hard-code a known size, but that depends on the device. I'll scan getSupportedPreviewSizes, starting from the first entry, and keep the size with the smallest sum of width and height distance from the target. Ties keep the earlier entry. mTargetWidth and mTargetHeight stay at the computed target, so I still need to check whether anything else reads them as the actual preview size. Tests should use a shadow camera whose setParameters throws on a preview size it doesn't list. One test should pause, stop and destroy the surface right after a capture, then assert that no preview is running.